The first-run guide test only checks that the 6 s scan screen was passed through. It never checks that the scan still reaches the cleaning result when the screen is covered part-way, for example by another app or the lock screen. Users who get interrupted during the first scan must still end on the result screen with a plausible cleaned size.

Today GuideTest clicks bStart on AutoG1Activity and asserts that host.passed contains "AutoG2Activity". So the scan runs unobserved and unbroken, and a scan that stalls or restarts after the activity is stopped and resumed would go unnoticed. The scan probably follows the clock through Choreographer-driven animation. That is why an interruption only matters if it lands while the scan is still in progress, and the test has to freeze frames to get there.

I'll pause ShadowChoreographer before clicking, so the scan is held mid-way. Then I assert that AutoG2Activity is current, call host.coverAndUncover(), unpause, and settle. The other suites (junk clean, features, VPN connect, return from background) use this same pattern, so the guide test should match them rather than set up its own timing. The test should pin down that after the cover the flow still lands on AutoG3Activity and that textCleanSize still matches the same pattern as before. The SP_First_Clean checks stay as they are.